The category tab listener on the item home screen reads each tab's views through a tab member called `g`, whose meaning is unclear. Anyone reading or changing how tabs look on select and unselect has to guess what `g` is. The listener should instead go through the tab's custom view by its readable name. The behaviour must stay exactly as it is: text size, text colour, colour-bar height and icon size all still change. This is part of a wider push to replace cryptic names with descriptive ones so the tab and binding code is easier to maintain.

When a tab is selected, the listener finds `tv_text` and sets it to 16sp. Only if `fragment.U()` returns a context does it also colour the text with `R.color.app_color`. It then sets the height of the `cat_color` bar, and both the width and height of the `iv_cat` icon, to `selectedIconSize`. The unselect path undoes each of those changes: 14sp, black text (again only when `U()` is non-null), and `unselectedIconSize`. Every lookup starts from `tab.g`. That name says nothing about what it holds, and the code treats it as the inflated custom view of the tab.

I'll read every lookup through `tab.customView` instead. The property is nullable, so I need to handle that. I'm asserting with `!!` rather than skipping with `?.`. A category tab is expected to always have its custom layout attached, and skipping silently would leave a tab half-styled with no sign of why. The old code also called `findViewById` straight on `g` without a null guard, so failing loudly matches how it already behaved. I'm leaving the other cryptic names alone here, namely `TabLayout.d_2`, `a_2.b` and `U()`. Renaming them reaches into other code that still needs a look. The companion changes already move binding fields to descriptive names such as `rbBluetooth`, `tvBatchName` and `layoutRoot`, so any caller still using the old field names has to be updated along with this.

A test should select one tab and then another, and check both tabs. The selected tab should show 16sp text and `selectedIconSize` for both the bar and the icon. The old tab should return to 14sp and `unselectedIconSize`. It should cover both cases of `U()`: text colour changes only when `U()` is non-null, and text size and icon sizes change either way.